The TCX export builds its XML with the app's own hand-rolled writer utility in com.norvevan.hrmonitor.utils. We want the export to rely on the platform's standard XML serialization instead, so there is less custom code to maintain and the output stays well-formed.

TcxWriter keeps an XmlWriter field, creates it in the export try block, points it at the Writer with setOutput, and calls startDocument("UTF-8", true) before writing the rest. Android already ships an XmlPull serializer through Xml.newSerializer(). It uses the same setOutput and startDocument(String, Boolean) calls, so I can change the field type to org.xmlpull.v1.XmlSerializer and the construction site without touching that opening sequence.

The risk is the rest of the file. Every call on xml, such as startTag, attribute, text and endTag, probably needs to match XmlSerializer's signatures, including namespace arguments, which may differ from the custom writer. XmlSerializer methods throw IOException and can throw IllegalStateException on misordered calls. The existing IOException handling likely covers the first, but I should check it. Once nothing else imports XmlWriter, it can probably be deleted.

A test should export a known activity and check that the TCX parses, has the same elements and escaped notes as before, and that flush or endDocument still happens.